Parts of ContentBaseFragment refer to strings, menus, menu items and animations by bare integer values instead of their named resource references. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers can silently point at the wrong text or menu. They can also fail at runtime because the resource cannot be found. That breaks toasts, dialogs, popup menus and activity transitions. Every such reference should go through the named resource so the fragment keeps working as resources change. The subclasses that share this pattern need the same fix.

Right now ContentBaseFragment mixes two styles. Some calls already use symbolic references such as R.string.remove_from_favorites, R.id.nav_add_playlist and R.string.delete_playlist. Others pass raw integers. Examples are getString(2131165654) for the share dialog title, ToastManager.showShortToastMessage(context, 2131165315) when following fails, inflate(2131689480, ...) for the song popup menu, findItem(2131625954) for the delete item, and overridePendingTransition(2130968603, 2130968604) in gotoActivity and gotoWebPage. The fragment behaves correctly only while the generated R class happens to hand out exactly those values.

That is the root problem. aapt assigns resource IDs at build time, and they shift whenever a resource is added, removed or renamed. A hard-coded integer does not follow that shift. After a resource change the popup could inflate the wrong menu, and findItem could return null, which would crash on the following setVisible call. Toasts could show unrelated text, or getString could throw Resources.NotFoundException. The only durable fix is to reference the resources by name and let the compiler resolve them.

I considered leaving the numbers and adding comments, or wrapping them in named constants inside the fragment. Both still freeze the values, so they do nothing for the actual fragility. The file already imports and uses R, so switching to R.string, R.menu, R.id and R.anim needs no new imports here. It also makes the code read consistently: share_via, add_following_fail, popup_song, popup_artist, slide_in_right and slide_out_left say what they are. For each literal I look the value up in the current generated R to find which named resource it corresponds to, and I replace it with that name.

The mapping has to be consistent, and that is where I need to be careful. The same number appears in several places. 2131165654 is the share title in processShareVideo, in the two related-video share paths and in the shareVideo callback. 2131165601 is the "move to playlist" title in three switch branches. 2131165679 is the subscribe title in both showPopupMenuSong and showPopupMenuArtist. 2131165588 and 2131165315 are the success and fail messages for both the artist-follow request and the album-follow request. Each repeated number must become the same name everywhere. In the catch block, both SmartLog.e and the toast use 2131165551, so both become R.string.play_error. I also need to confirm that every name I use actually exists in the string, menu, id and anim resources, such as remove_album_favorite_confirm and itunes_link_unavailable. If one is missing, it has to be added with the text the screen currently shows. nav_rename_playlist, nav_delete and nav_share_artist must exist in the popup_artist menu, otherwise findItem returns null.

The fix does not stop at this file. The subclasses do the same thing. GridVideoTubeFragmentTabHistory, MusicOnlineFragmentTabTop and MusicOnlineFragmentTabHistory inflate layouts by number; GridVideoTubeFragmentTabHistory and MusicOnlineFragmentTabTop load strings by number, MusicOnlineFragmentTabTop also loads arrays by number, and MusicOnlineFragmentTabHistory finds views by number. They get the same treatment, and MusicOnlineFragmentTabHistory needs an import of com.telrovo.itubemusic.R. Other classes probably follow the pattern too and still need a look.

For verification, the main check is that the project compiles with every reference resolving. Beyond that, I want to exercise the visible results. The song popup should show the right titles in typeMoreFunctionVideo cases 0, 1, 2 and 5. In the artist popup, case 25 should show subscribe, case 26 should show delete, and the playlist branch should show the rename and move items. The follow-success and follow-failure toasts should show the right text, the share dialog title should be correct, and the slide transitions should still run when an activity or web page opens. A test that inflates both popup menus and asserts every looked-up item is non-null would pin down the menu part.